The small Runnable task classes in citymanage, such as RenderWarnTask, store their target and argument as plain Object and cast them on every run. A wrong type then only fails at runtime with a ClassCastException. They should carry their real types so that mistakes fail at compile time.

Right now RenderWarnTask keeps two Object fields, target and arg. Its invoke() casts them to WeatherDetailPresenter and CityWarn before calling renderWarn. The Javadoc states the type contract only in prose ("Target must be..."). Nothing enforces it, so a caller passing the wrong pair compiles fine and breaks later on whatever thread runs the task. The sibling tasks (LoadCityTask, ShowAqiTask, SaveAllStoresTask and the others) share the same pattern, so I fix them all together.

I type the fields and constructor parameters directly: WeatherDetailPresenter target and CityWarn warn. I also rename arg to something meaningful, drop the casts and reword the doc. A generic wrapper is the other option, but it would keep the indirection for no gain, because each task calls exactly one method. Behaviour is unchanged for correct callers. Every construction site needs a look, since any caller holding Object-typed references now needs properly typed ones. The main check is that the project compiles; a simple test can confirm renderWarn receives the given CityWarn.